The hike reviews tab does not show new data when the hike state arrives after the tab has already resumed. It stays stale or empty until the user leaves and returns. The reviews should render as soon as the state lands, while the tab is still open.

Today `updateReviews` runs only from onResume. The two observer lambdas just store incoming data. The first sets `hikeState` from the resource. The second unpacks a `kotlin.Pair` and passes the `Hike` from its second element to `setHikeState`. The doc comment on `updateReviews` says it outright: new data renders on the next resume. So if the load finishes after onResume, which is the normal case for a network fetch, the screen keeps whatever state it drew first.

The smallest fix is to call `updateReviews` at the end of each observer after storing state, and to rewrite the comment to match. I prefer this to moving rendering out of onResume, because onResume still covers returning to the tab with data already cached. One point still needs a look: `updateReviews` must tolerate being called with a loading or null state and before views exist, because observers may fire early.

A test should deliver a success state after resume and check that the reviews render without another resume. It should cover both observer paths.